The tests for the text-editing screen do not check what users actually see. The one layout test only compares a layout parameter against a formula, so it would still pass if the edit box collapsed, if the colour and font panels were clipped, or if a gap opened under the tab strip. Nothing covers the real flow of pressing the text button on the main screen, typing and tapping done. Each test should also state whether an earlier session has stored a keyboard height, rather than rely on leftover preferences. Regressions in this screen should fail tests.

Right now `open()` builds `TextEdit` with no say over the stored keyboard height. Only `storedKeyboardHeightSizesToolLayout` writes `storeheight` (100) before opening. That test reads the display metrics and asserts that the `toollayout` LayoutParams height equals screen height minus 100 minus `Const.dpToPx(50)`. It checks a number the code assigns, not a result the layout produces. The other tests never say whether a height is stored, so their preconditions are implicit.

I want tests that pin down geometry after a real layout pass. The first step is to make the stored height an explicit argument of `open`, written through `Preference` before the activity is built. Each test then declares its situation: 0 means no session has measured the keyboard yet, and 200 means one has. I use 0 for the done-with-empty-text and cancel tests, because they do not care about the panels and should work on a first launch. I use 200 for the tests that switch to the style and font tabs, because those panels have to be laid out at a usable size before the wheels can be turned.

For the layout test I keep a stored height of 200, click the colour tab and idle the main looper so the views have been measured. Then I check measured sizes and positions. Robolectric's default screen is 470 px high at density 1, which makes the numbers concrete. `toollayout` should be 220, the same screen-minus-keyboard-minus-50 rule the old test encoded, now checked on the measured height. The `tabs` strip should be 50 tall. The `keyboardlayout` panel area should start exactly at the tabs' bottom and be 200 tall, so it takes the place the keyboard would occupy. `relcolor` should be shown, and the `fontseekbar` bottom should sit within the 200 px panel, so nothing is pushed out of view. I note the screen assumption in a comment because these numbers depend on it.

The second new test covers the flow end to end. I build `MainActivity`, click `btn_text` and take the next started intent from the shadow. I then build `TextEdit` from that exact intent, not a bare one, so whatever extras the main screen passes are honoured. After idling, the `edittext` should be at least 100 px tall, which catches the editor being squeezed to nothing. Typing "Hi", tapping done and idling again should leave exactly one entry in `MainActivity.textDrawArrayList`. That proves the result reaches the main screen. It relies on the list being empty at the start, which probably holds because Robolectric rebuilds the static state between tests, but I should confirm that nothing else leaves entries in it.

Edge cases: `Const.booleantext` is a static flag, so I reset it to false before building `TextEdit` in the new flow test, just as `open` does. The measured-height assertions only mean something after the looper is idle, so I idle after the tab click too. The `DisplayMetrics` import goes away because I no longer compute the expected height from the display. I need `Intent` and `View`.

No production code changes with this. If the assertions fail, the failure shows where the screen's layout breaks. The tests should pin observable sizes, adjacency of tabs and panels, visibility of the colour panel and the end-to-end sticker creation, not the arithmetic inside the activity.